Four screens (adding a coupon, adding a discount, coupon redemption rate, and orders at a glance) each carry their own copy of the same date-picker code. Each copy opens a dialog starting today and writes the chosen date as MM/dd/yyyy. Keeping four copies in step is error-prone. I want one shared date picker that all of these screens use, so they keep behaving the same.

Today AddCouponActivity has a private pickDate(id: Int) that takes Calendar.getInstance() and opens a DatePickerDialog at today's year, month and day. When a day is chosen, it writes String.format(Locale.US, "%02d/%02d/%04d", month + 1, day, year) into field(id). The other three activities hold near-identical copies. AtAGlanceActivity sets text on a TextView, and CouponRedemptionRateActivity uses findViewById<EditText>. All four already extend BaseActivity, so that is the natural home for a single copy. I'll make it take the TextView itself rather than an id. EditText is a TextView, so one signature covers both the EditText date fields and AtAGlance's TextViews. It also removes the dependency on the field helper that AddCouponActivity and AddDiscountActivity each use. Callers then pass findViewById(R.id.startdateED) and similar, and Kotlin infers the view type from the parameter.

The behaviour has to stay exactly the same. The dialog still opens on today's date. The Calendar month is zero-based, so it still needs the +1. Locale.US still keeps the digits ASCII regardless of device locale. Each activity drops its DatePickerDialog, Calendar and Locale imports, and BaseActivity gains them. The pickDate name must not clash with anything else in BaseActivity subclasses. Any such clash still needs a check. A test should pick a date like January 5 and check that the field reads 01/05/yyyy, in each of the four screens.